The profile row holder's fields have misleading names. `tv_cell` is an ImageView, and `tv_number` holds the profile date. Anyone binding rows has to guess what each field is. The fields should be named for what they show, so that binding code reads plainly.

Today ProfileViewHolder exposes four public final fields: `im`, `tv_cell`, `tv_name` and `tv_number`. They are bound to imageView_avatar, imageView_badge, profileNameView and profileDateView. The `tv_` prefix suggests a TextView, yet `tv_cell` is an ImageView badge. `tv_number` is actually the date view. `im` says nothing at all. I am renaming them to `avatar`, `badge`, `name` and `date` so they match the resource IDs they wrap. The types and the findViewById lookups stay the same; only the names change.

The fields are public, so every reader has to follow the rename. That includes the adapter's onBindViewHolder, which sets the avatar color filter, the name and date text, and the badge visibility and spin animation. That adapter is also getting a clearer name, ProfileListAdapter. While I'm in onBindViewHolder I'll rename its `vh` and `p` locals to `holder` and `row`. Any other use of the old field names still needs a look. This is a pure rename, so a compile check plus an existing bind test should be enough. Nothing here changes behavior.